The overrides of applyMaterialParams and draw across the material and object classes give the same three arguments different names: mv/m/cumTime, lightVMatrix/projMatrix/fogAmount, mvpMatrix/m/cumTime. Readers can't tell what each argument actually carries. The parameters should have one consistent, accurate set of names in every override, with no change in behaviour.

In MazePlayerMaterial, applyMaterialParams takes (mv, m, cumTime). The first array feeds glLight.getMV for the light position and is uploaded to the uv uniform. Sibling classes call the same slots lightVMatrix/projMatrix/fogAmount or mvpMatrix/m/cumTime. That implies the first argument is a model-view, view, or MVP matrix, and the third is fog or elapsed time. Since it goes to the v uniform, "view" fits. The second array goes unused here. "projection" probably matches what callers pass, though I still need to confirm that at the call sites. The float is used as a time step in MaterialPortal, so "time" works.

I'm renaming only. I won't change signatures or logic, so overrides still bind and AnimatedMaterial's super call is unaffected. The same rename goes into every override and into the draw overrides on portal objects. Comments that mention the old names get updated too, like the mv wording in MaterialGem and cumTime in MaterialPortal. A test adds little beyond confirming that the build compiles and the same uniforms are sent.